In the chat screen, if a message send fails after the user has already left the chat, the app can crash instead of showing the "Não foi possível enviar, tente novamente." toast. The small player inside the chat also appears to belong to the whole activity rather than to the chat. Sending should never crash, and the player should live and go with the chat screen, in every station app.

Today the send button clears messageArea and starts a thread that calls Downloader.sendChatMessage. On failure it calls getActivity().runOnUiThread and builds the toast with getActivity() again. By the time the network call returns, the fragment may be detached, so getActivity() can return null and the background thread or the posted runnable throws. I will capture the activity into a final local on the UI thread at click time and use it for both runOnUiThread and Toast.makeText. That keeps a reference to the activity where the click happened, which is enough to post a short toast. The first argument to sendChatMessage also calls getActivity() inside the thread, and that probably needs a look as well.

The small player is added to R.id.small_player_container, a view inside the chat's own layout, but through getFragmentManager(). That ties it to the activity, so it probably outlives the chat or gets restored without its container. getChildFragmentManager() scopes it to the chat. I keep the savedInstanceState == null guard, so a restore still does not add a duplicate. The same fix applies to every station's ChatFragment. Tests should cover leaving the chat while a failing send is in flight (no crash), rotating (one player only), and removing the chat (player goes too).